The image cache's save method names its Bitmap parameter `imgUrl`, in both the companion and the instance wrapper. That suggests callers should pass a URL string, which misleads anyone reading or calling it. The parameter name should describe what is actually passed, a bitmap, and behaviour should stay the same.

ImageCache has a companion `saveImgToCache` that takes a Bitmap. It makes sure the "images" subfolder exists under HerCircleApp's cache dir, writes badge_image.jpg through a FileOutputStream, and compresses the bitmap as JPEG at quality 100. An instance method with the same signature just forwards to the companion. Both name the parameter `imgUrl`, but nothing in the body treats it as a URL; it is only ever compressed. So the name is simply wrong and invites confusion with the URI that `getImageUri` returns.

I'll rename the parameter to `bitmap` in both places and update the `compress` call and the forwarding call to match. Kotlin callers that use named arguments (`imgUrl = ...`) would break, so I still need to search the project for those. Positional callers are unaffected. The file path, the compression settings and the returned File stay the same. No new test is needed beyond the existing behaviour: saving a bitmap still produces the same cached JPEG file.